The intro screen's binding fields have names that don't match the views they refer to. macInput is really the code field, usernameInput is the password field, termsCheckbox is the show-password toggle, stateMessage shows the MAC address, and loginStatus shows the activation message. The launcher activity needs a comment just to explain the mapping, and anyone touching the screen, its test or the scripted launcher can easily wire the wrong view. The fields should be named after their view ids so the code reads correctly.

IntroActivity reaches every view through IntroFragmentBindingBase. It writes the MAC label into stateMessage and toggles the password transformation on usernameInput from termsCheckbox. getEnteredName reads macInput, getEnteredPassword reads usernameInput, and showMessage writes to loginStatus. None of these names describe the view, which is why the class comment has to list the real ids. The problem is the binding class's field and constructor parameter names, not the activity's logic. I could keep the old names and leave the comment in place, but that leaves the trap for everyone else. So I'm renaming in the binding base to the ids: codeEditText, passwordEditText, showPassCheckbox, macAddress and activationMessage. Then I'll update every consumer and cut the comment down to its first sentence.

Besides the activity, IntroActivityTest and StartProgram use these fields directly and must follow the rename. The constructor's parameter order stays the same, but anything that calls it positionally probably still needs a check. Behaviour must not change. The MAC text still matches the "MAC address:" pattern, login still hides the form and shows the spinner, and the activation message still fills in. The existing test exercises exactly these paths, so once it compiles against the new names it should keep passing. It confirms each renamed field except showPassCheckbox still points at the intended view.